The podcast list screen loses downloaded episodes whenever the device is offline. The background cache check treats "no network" as "file missing" and clears the cached mark, which defeats offline listening. That same check can also crash when the screen stops while it is still running. Leaving the screen before the player or cache service has finished connecting leaves those connections dangling. The repeat button also ignores the playlist's current mode and always moves to "repeat one". Downloads should count as cached exactly when their file exists, and stopping the screen should be clean at any moment.

CacheSyncTask walks the playlist in doInBackground and reconciles each entry with the cache service. For an entry marked completed, it keeps the mark only if `validConnection` holds. For a DOWNLOADED entry, it sets the mark only under the same condition. Today that condition is `onWifi && isCachedFileAvailable(url)`, and `onWifi` is just `ConnectivityChecker.isAvailable()`. With no network, every completed entry is downgraded via `setCompleted(url, false)` and `syncAborted` is set. So an offline user sees their downloads vanish from the list, which is the opposite of what a cache is for. Whether a file is cached has nothing to do with connectivity. The condition becomes file existence alone, in both branches of both loops. `autoDownloadOnWifi` still uses the connectivity check, because starting downloads does depend on the network. The now-unused `onWifi` goes away.

The crash comes from how the task reads the service. doInBackground reads the activity's `audioCacheService` field over and over from a worker thread. onStop calls `cancel(true)` on the task and later sets that field to null. Cancelling does not stop a loop that never checks `isCancelled`, so a null can appear between `hasEntry`, `getItem` and `setCompleted`. I could sprinkle null checks or poll `isCancelled`, but either leaves windows open. A simpler fix is for the task to keep its own final reference, taken from the activity when the task is constructed. That field shadows the outer one, so the body reads the same and keeps working with one consistent service object. `isCachedFileAvailable` lives on the activity and also reads the field twice: once for the null test and once for `getFilePath`. Copying it into a local first removes that gap.

The unbind logic in onStop only calls `unbindService` when `audioServiceBound` or `audioCacheBound` is true. If the screen stops after `bindService` but before `onServiceConnected`, only the binding flag is set. In that case the connection is never released, and the next onStart may bind a second time. Android accepts unbinding a connection whose bind is still pending. So the condition should be bound-or-binding, and both flags are cleared as before. The cache save request still goes out before the reference is dropped.

The repeat indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Every press therefore lands on ONE_TRACK no matter what the playlist is doing. It should start from `playlist.repeatMode` and fall back to OFF when there is no playlist, so the button cycles through the modes.

The episode screen and the audio screen have the same pending-bind pattern in their onStop. The episode screen's `canDownload` also gates the delete menu item oddly. Those need matching fixes in their own files. The cache service's save bookkeeping is probably worth a look too, since the sync here relies on `setCompleted` changes actually being persisted.

Tests should pin these down. With the network unavailable and a completed entry whose file exists, a sync leaves it completed. With the file deleted, the mark is cleared. A DOWNLOADED entry with its file present becomes completed whether or not there is a network. Stopping the activity while a sync is mid-run must not throw. Stopping before either service connects must unbind both connections, and a later start must bind again. Pressing repeat on a playlist already in ONE_TRACK should move on to the next mode rather than stay put.